Our hand-written Moshi adapters for webinars, webinar details, comment votes, pro strategy instruments and author search results build their "unexpected null" and "missing property" errors through a helper called JsonUtils. The helper comes from two different packages, json and jsonutil, depending on the module. The adapters should use one shared source for these errors, the one that Moshi's generated adapters use. Required-field failures should then stay consistent across features, and no adapter should depend on a project-local helper that exists in two forms. Parsing behaviour and field or key names must not change.

Right now the adapter for the webinar list item reads ten string and long fields in a selectName loop. When a value is a JSON null, it throws JsonUtils.unexpectedNull with the property name, the JSON key and the reader. After endObject it builds Webinar, and any field still null there throws JsonUtils.missingProperty. The other adapters follow the same pattern: webinar details, Vote, ProStrategyInstrument and SearchResponse.Author. But some of them import JsonUtils from json and others from jsonutil. So two helpers with the same name and the same two calls are in use, and I can't rely on them producing identical exceptions without checking both.

Moshi already ships com.squareup.moshi.internal.Util. Its generated adapters use it, and it has unexpectedNull and missingProperty taking (propertyName, jsonName, reader), the same shape these call sites already use. Switching every adapter to it gives one implementation. It also means our hand-written adapters probably report the same exception type and wording as generated ones. I still want to confirm the exact return type and message format against the Moshi version we build with. The alternative the code suggests is to keep a project helper and just merge json and jsonutil into one package. That keeps our own duplicate of logic Moshi already owns. The cost of my approach is leaning on a package named internal, which Moshi does not promise to keep stable. I accept that because codegen output depends on it too, so a Moshi upgrade that breaks it would break generated adapters just as loudly.

The change at each call site is mechanical. I swap the import and replace JsonUtils with Util at every throw, leaving the arguments alone. That includes the JSON keys that look odd, such as start_timestemp, webinar_ID and dataID. These are the server's names and must stay exactly as they are. The validation order stays as it is: fields are checked in constructor-argument order after endObject, so the first missing one named in that order is reported. Explicit nulls still throw inside the loop. Duplicate keys still overwrite, and unknown keys are still skipped with skipName and skipValue.

Other adapters beyond these five probably use JsonUtils as well, so I'll search both packages for remaining references and convert them in the same pass. Once nothing imports json.JsonUtils or jsonutil.JsonUtils, those helpers may be removable. That needs a look, because something else could still depend on them. I also need each affected module to have Moshi on its compile classpath directly, not just transitively, for the internal package to resolve.

One edge case to watch: ProStrategyInstrumentJsonAdapter stores the id in a local oddly named short, and for selectName -1 its when branch comes before 0. Neither detail matters for this change, and I'll leave both untouched. Import order differs a little between files. That is cosmetic and worth keeping tidy, but it is not a behaviour concern.

Tests should pin the failure contract, not the helper. For at least the webinar and vote adapters, a payload with an explicit null for a required key should throw JsonDataException, and the message should mention both the property name and the JSON key. A payload missing a key should throw with the missing property named. When several keys are missing, the reported one should be the first in constructor order, for example comment_id for Vote. A well-formed payload with an extra unknown field should still parse.